The MidasTools helper class is hard to read in a few places. The shortcut-creation code declares its icon resource using the fully qualified android.content.Intent.ShortcutIconResource type and an awkward all-lowercase variable name. Several log calls in the activity-stack helpers build a plain number string through a verbose StringBuilder chain. Please tidy these spots so they read like ordinary hand-written Java, without changing behaviour. The log tags and messages, the shortcut extras and the broadcast must stay exactly as they are.

In the shortcut code, the class already uses the bare Intent type for both the INSTALL_SHORTCUT intent and the launch intent. Spelling out android.content.Intent.ShortcutIconResource is therefore just noise. I'll write it as Intent.ShortcutIconResource and rename the local from shortcuticonresource to iconResource. That variable is only read once, in the ICON_RESOURCE putExtra, so that is the only other line to touch. The extras, the "duplicate" flag and the sendBroadcast call stay as they are.

In popActivity and releaseActivityStack, the log messages are built as new StringBuilder().append("").append(activityStack.size()).toString(). Appending an empty string to an int only turns the int into its decimal text. String.valueOf(activityStack.size()) gives the same string, so the logged text doesn't change. I'm choosing String.valueOf over "" + size because it says directly that we are turning a number into text.

Nothing else has to change. popActivity still returns early when activityStack is null before it reads the size. releaseActivityStack still logs only inside its null check, so the new calls can't hit a null stack where the old ones didn't. The exception swallowing in popActivity stays as it is.

A sibling callback class does a similar StringBuilder-to-concatenation cleanup, so these edits fit that direction. This is a readability change, so a test only needs to pin down behaviour: the log message for a stack of known size is that size in decimal, and the shortcut broadcast still carries the same icon resource extra.